The wallpaper home page fragment, FG_WallpagerHomePage, still extends FG_BtBase. Most other fragments in the app are moving to FG_Tab as their common base. This page should move too, so it gets the same base behaviour as the rest and the old base can eventually be retired.

FG_WallpagerHomePage currently subclasses FG_BtBase and imports it from com.quateno.activity. The related fragments are switching their superclass to FG_Tab: the guide, feedback, login, collect home page, pager base and permission check page. Some, like FG_Guide_Select_Catelog, already extend FG_Tab. Leaving this page on FG_BtBase would keep two base classes alive for no clear reason. The smallest consistent step is to swap the import and the extends clause. No wrapper or adapter is needed.

The risk is in the overridden lifecycle and helper methods. Anything this class inherits from FG_BtBase, such as view binding behind the @BindView on mMagicIndicator, or title and event handling, needs checking to see whether FG_Tab provides it with matching signatures. That still needs a look. A quick check should confirm that the page inflates and the indicator binds after the switch.